The events list in the lazy column does not build or render correctly. The per-row composable is passed where the content-type function belongs, and the row content is wrapped through an internal Compose runtime helper. Each event should render as its list item, with rows still identified by position.

Right now the `items(items.size, null, …)` call gets `EventsListItem(items)` in the third slot, which is the content-type function. It also gets `EventsListKey(items)` as the item content, wrapped via `composableLambdaInstance` with a hard-coded id and cast to `@Composable LazyItemScope.(Int) -> Unit`. So the two roles are swapped. It also leans on `androidx.compose.runtime.internal`, which application code should not touch. Along with the type fixes in the navigation and worker code nearby, this is probably part of getting the module to compile cleanly.

I will cast the captured target to `List<SendEvent>` once, pass `EventsListKey(events)` as the content type, and build a plain composable lambda that calls `EventsListItem(events)(this, index)`. That drops the internal import, and `SendEvent` has to be imported. I still need to check that `EventsListKey` has an `(Int) -> Any?` shape and that `EventsListItem` can be invoked with `(LazyItemScope, Int)`. The key stays null, so identity stays positional. The cast to `List<SendEvent>` is unchecked, so a wrong element type would only fail inside the item. A test should check that each index renders its own event and that the item count equals the list size.